On the fixtures screen, when the fixtures request fails or its response cannot be parsed, the pull-to-refresh spinner keeps spinning forever, so the user cannot tell that loading has stopped. It should stop on failure just as it does after a successful load. Building the fixture list also re-reads the stored featured match for every fixture, which is wasteful work that should happen only once per load.

In the fixtures request, the success listener parses the JSON and hands the list to addDataToAdapter. If that parsing throws a JSONException, only a stack trace is printed. The error listener only logs the VolleyError. In both paths swipeRefreshLayout is never told to stop refreshing, so the indicator stays up. I'll call setRefreshing(false) in the JSONException catch and in onErrorResponse. The successful path probably stops the spinner somewhere in addDataToAdapter or after it; that still needs a check so I don't leave a path that does it twice or not at all.

In the adapter-building loop, StorageUtil.getInstance(mContext).getFeaturedMatch() runs on every pass. I'll read it once before the loop and fix the comment to say so. I checked that this keeps the matching the same. Once a fixture with the same MatchID is found, featuredMatch becomes that fixture. Later comparisons then use the same MatchID, so they give the same answer as re-reading storage would. If no fixture matches, featuredMatch stays the stored value, as it did before. A test should check that a failed request and a malformed response both leave the layout not refreshing, and that the featured fixture is still marked and replaced by the freshly loaded fixture.